The view binding classes use parameter and local names that say nothing, such as constraintLayout2, view and textView. So it is hard to tell which argument fills which field, or which lookup result is which view. I want each constructor parameter and bound local to carry the name of the field it fills. Reviews and edits would then be less error-prone, and the behaviour stays exactly as it is.

In ItemTestDriveInsideBinding the private constructor takes constraintLayout, view, constraintLayout2 and textView, and assigns them to rootView, itemLine, itemRoot and itemTvTitle. In bind, the result of the title lookup is held in a local called textView. With two ConstraintLayout parameters, it is easy to misread which one becomes rootView and which becomes itemRoot. The neighbouring binding classes have the same problem on a larger scale. ActivityRankProvinceBinding's comment warns that swapping two arguments of the same type still compiles. I rename each parameter to its field name, which gives this.rootView = rootView and so on. I also rename the title local to itemTvTitle, so the call in bind reads against the field list.

This is only a rename, so the order of the lookups and the order of the arguments must not move. The cast of view to ConstraintLayout still comes before the title lookup. It is still passed as both rootView and itemRoot, and the missing-view message should still name item_tvTitle. I keep the local constraintLayout and findViewById as they are, although only constraintLayout is tied to more than one field. A quick check should confirm that bind on a valid layout fills every field as before. A layout without item_tvTitle should still report that id, and a wrong root type should still throw ClassCastException.